When you choose the work-in-process return task type and open its filter, the procedure list never arrives from the server. Selecting WIP returns should load the return procedures the same way WIP issue does, so users can narrow return tasks by procedure.

In InventoryTaskWorker.getFilterData, the task-type branch maps one WIP type to wipFilter(1) and "WIP_OUT" to wipFilter(2). The screen probably passes "WIP_RETURN" for returns, so that string matches no branch and the procedures call is never made. The fix is to key the second branch on "WIP_RETURN", since wipFilter(2) is already the return variant. I don't want to add a new branch and keep "WIP_OUT" as well without checking the other callers. I still need to search the project for any remaining "WIP_OUT" callers, and if there are some, decide whether they should be renamed too.

The test should log in a sample user and stub GET /api/inventory/workInProcess/tasks/procedures. It then calls getFilterData with "WIP_RETURN" and waits for that request to arrive. It should assert that the query carries taskType=2. That pins both halves: the string match and the numeric type that reaches the server.